Several call sites build Flowables and schedule work through opaque short method names, such as Flowable.g(...) and Schedulers.c, that hide what they do. The wanted outcome is that these calls use RxJava's standard public names, so the stream-building code reads clearly and is easier to maintain.

In this converter, two lookups start their stream with Flowable.g(...). One returns the first document that RemitPredicate(4) accepts, and falls back to list.get(0) on any exception. The other wraps the filtered dashboard accounts in FlowableElementAtMaybe and yields null when nothing matches. Judging by the surrounding uses, for example the RemittanceRepositoryImpl code that assigns the result of Flowable.g(...) to a FlowableFromIterable variable, g is the iterable factory. I will write it as Flowable.fromIterable, which states the intent, and leave the filter and terminal calls as they are. The same rename applies in the other files, alongside n(...) becoming subscribeOn, Schedulers.c becoming Schedulers.io(), and AndroidSchedulers.a() becoming mainThread().

The behaviour should stay identical, because only the name of the factory changes. The empty-list guards, the exception fallback and the null return stay in place. I still need to confirm that fromIterable actually resolves in the project's Flowable before building. Tests should pin down three things: the document lookup returns the filtered match, an exception during the lookup falls back to the first document, and an account string with no match returns null.